The constructor of PromotionLoadingTask and its XML-loading code carry small verbosities. A locale variable is used only once, and the SAXParser is declared on one line and assigned on the next. The code should read more directly with identical behaviour, matching the same tidy-up in the sibling loading task and DataRetriever.

Today the PromotionLoadingTask constructor stores Locale.getDefault() in a final local purely to call getLanguage() on it. In the parsing method, SAXParser sp is declared and then assigned from spf.newSAXParser() in a separate statement. Neither split does anything. The local locale is never reused, and the parser is declared inside the same try block where it is assigned, so no wider scope or later reassignment depends on the separation. Inlining the locale call and merging the declaration with its initialisation changes no values, exceptions or ordering.

I keep the edit deliberately small. The explicit setFeature calls on the XMLReader, the URL handling and the market field stay exactly as they are. The same cleanup is going into ApplicaitonLoadingTask and DataRetriever so the tasks read alike. No test needs new assertions. Existing behaviour, where localeCode equals the default locale's language, should still hold.